The inventory click handling for the arena editor and the vote menu is hard to follow because several locals have names that don't say what they hold. One flag named like a generic "old status" actually records whether the arena was disabled. The disguise count goes by a bare "mod". The vote limit is copied into a redundant "max". Loop variables are called "check". I'd like these read at a glance, with the redundant pieces gone, and the behaviour left exactly as it is: arena toggling, disguise menu sizing, vote limits and vote indicator panes.

The toggle block in the settings handler reads item 40's display name into `enabled` and compares it with `old_status`, which is set to whether `arena.state` equals `DISABLED`. The condition `(enabled && old_status) || !enabled && !old_status` only makes sense once you realise that `old_status` being true means "disabled". The name suggests the opposite, and the comment above it has to do the explaining. I'll rename it `wasDisabled`. The condition then reads as "enabled and was disabled, or not enabled and was not disabled", which matches the comment about the toggle disagreeing with the current state. The boolean logic stays untouched.

The disguise inventory size is a chain of comparisons on `mod`, which is just `disguises.size()`. `disguiseCount` says that directly. The thresholds (below 10 gives 9, below 19 gives 18, and so on up to 54) stay identical. I considered replacing the chain with arithmetic rounding, but that invites off-by-one changes at the boundaries, so renaming alone is the safer move here. In the vote handler, `max` is assigned from `number_of_votes` and used once, with nothing in between altering `number_of_votes`, so I'll compare against `number_of_votes` directly. The two counting loops use `check`. I'll call the element `vote`, since each entry is a map name the player voted for. I still need to confirm that nothing named `vote` is already in scope in either enclosing block, so the rename can't shadow or clash.

The `sendBlockChange` call passes `(byte) 0` for the data argument. I want to drop the cast and pass `0`. That is only fine if the plugin's `sendBlockChange` accepts an int there, or has an overload that takes one. I need to look at its signature before relying on it. If it only takes a byte, the cast has to stay. The same spirit applies in the listener class, where a redundant cast on a `spawn(..., Firework.class)` result and some vague names such as `arena`, `temp2` and `remove` are getting the same treatment.

Nothing outside these locals needs to change: no fields, messages or config keys are touched. The risk is purely accidental behaviour change, so I'll keep each edit a pure rename or inline.

For tests, I'd pin down the behaviour that should be invariant. Toggling an enabled arena to disabled and back should change state and update the sign only on an actual switch. The disguise inventory size should be 9 at 9 disguises, 18 at 10, and 54 at 46 or more. A player at their vote allowance should get the "cant_vote_any_more" message. The per-map vote count driving the indicator pane should match the number of that player's votes for the map.